Several local variables in the ObteRex account platform code have cryptic or misleading names. One passes a user ID into the user center but calls it `roleId`, and others use unclear abbreviations such as `smar` and `smorg`. We want names that say what each value actually holds, so readers don't misread the code, with no change in behaviour.

In the config-override block, the value read from `params.get("sm_app_id")` is held in `smar`, and the value for "sm_organization" is held in `smorg`. Neither name is clear, and readers have to check the key to learn what they mean. The worse one is in the block that opens the user center when `lastLoginType == LOGIN_TYPE_OBTEREX`. It parses `getUserData().userId` into a local called `roleId` and passes that to `openUserCenter` next to `playerId`. That name wrongly suggests a game role. It is confusing because role IDs are a real, separate thing in this codebase, for example `getGameData().roleId`.

I'm renaming these to `smAppId`, `smOrganization` and `userId`, which match the keys and fields they come from. This is a pure rename. The null checks, the `toString()` assignments into `platformConfig.smVAppId` and `smVOrganization`, the `Long.parseLong` calls and the catch-all `Throwable` handling all stay as they are. The same clean-up is going on in sibling classes, such as the `paramAccount` → `accountInfo` and `role_level` → `roleLevel` renames, so the codebase reads consistently. Nothing public changes, so no callers need updating. The existing build and any login or user-center flow tests are enough to confirm behaviour is unchanged.